The parallax dispatcher that moves the top image of a list while it scrolls keeps its cached layout manager in a field called `bar`. That name says nothing about what the field holds or why it is cached. Anyone reading the attach, translate and detach paths has to work out by hand that it is the list's linear layout manager. I want the field named for what it is, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`TopImageParallaxDispatcher` keeps the `LinearLayoutManager` of the attached `RecyclerView` in a private field named `bar`. The attach path stores it, or stores null when the manager is not linear, in which case it logs through Timber that parallax only works with a LinearLayoutManager. `translateViews` reads the field three times. The first read checks that the first visible position is at most 0. The second looks up the top view in child 0. The third looks up the secondary view, but only when `secondaryImageId` is non-null. Detach clears it along with the cached views and the recycler reference. The name `bar` carries no meaning, which is the whole problem.

I'm renaming the field to `linearLayoutManager`. The attach method already has a local of that same name, so the assignment becomes `this.linearLayoutManager = linearLayoutManager`. That is fine as long as I keep the explicit `this.` qualifier. Without it the line would assign the local to itself and silently drop the cache. I'm keeping the separate locals in `translateViews` (`layoutManager`, `topLayoutManager`, `secondaryLayoutManager`) rather than merging them into one read. Each is still null-checked where it is used, and merging them is outside the scope of a rename. Since the field is private, no other class should refer to it, but the compiler will confirm that.

Nothing observable changes, so existing behaviour is what a test should pin down. Attaching with a non-linear manager should log the message and apply no parallax. Scrolling with the first item still on screen should translate the views. After detach, every cached field, including the manager, should be null.